The mission-tab instrumentation tests launch the app twice: once to check that the server's missions are listed, and again to check that the filter buttons narrow the list. Both tests start with the same setup. Each app launch is expensive. The listing and filtering checks should run within a single launch, with the same assertions as before, so the suite runs faster.

Right now `missionTabListsTheServersMissions` and `filterButtonsNarrowTheList` each open an `AppRun`, call `ready()`, open the missions via `openMissions` and wait for at least three items. The first test then asserts the first three titles. The second test takes the top fragment's view and clicks the filter buttons, including the one labelled `mission_filter_event`, expecting only "Collect 10 items". The filter test already repeats the whole listing setup, so I can merge the two. I rename the result `missionTabListsAndFiltersTheServersMissions` and put both M1 descriptions in its doc comment.

The order matters. The title assertion has to run before any filter click, because it checks the unfiltered list that the filter steps then narrow. Only the filter test's repeated setup has to go. The filter steps after it stay as they are. The `titles` helper and `openMissions` need no change. The one cost is that a listing failure now hides the filter checks, which I accept.